The MirrorLink device descriptor binder no longer builds. The element-name constants it uses to write the device description (signature, connectivity, Bluetooth, device keys, MirrorLink version) have moved under a different enclosing type in DeviceDescriptionKeys, and the XML signing helper has a new method name. The binder needs to follow these renames so that the project compiles again. The descriptor it produces must not change in any way: the same element names, the same namespaces, and a device signature inserted in the same place. Clients parse and verify this document.

The binder extends UDA10DeviceDescriptorBinderImpl and adds MirrorLink-specific elements to the root of the device description. appendDeviceKeys writes an X_deviceKeys block with one key element per entry, each carrying its name and symbolValue. appendMirrorLinkVersion writes X_mirrorLinkVersion with majorVersion and minorVersion both set to 1. The Bluetooth part writes X_connectivity/bluetooth with bdAddr and startConnection set to "false", and only does so when BluetoothInfo.getBluetoothAddress() returns a value. An empty X_Signature element is added under ml-1-1. Later, the unsigned description is signed, and the signature text goes right after the first closing X_Signature tag. Every element name comes from the nested DeviceDescriptionKeys.Tag enum, imported as Tag, except in appendMirrorLinkVersion, which writes DeviceDescriptionKeys.Tag out in full.

That nested type has been renamed. The constants now sit under DeviceDescriptionKeys.DeviceKeyEntry, and XmlSigner exposes sign where createSignature used to be. Other parts of the codebase are going through the same kind of rename, for example AppListXml.Tag becoming AppListXmlWriter.XmlTag, and several interfaces now declare ActionException. So the fix here is mechanical: remove the Tag import and point each reference at the new location.

I will write the full DeviceDescriptionKeys.DeviceKeyEntry.X at each use and not add an import. The file already uses a bare DeviceKeyEntry as the element type of the list that createKeyList returns, and it calls getName, getSymbolValue and getIcons on it. I still need to check whether that bare name is the same type as the nested one or a separate class in the descriptor package. If it is separate, an import of the nested type would shadow it or clash with it. Qualifying each use avoids that question and makes clear which names are tag constants. It costs longer lines, and I can accept that.

For the signing call I only change the method name. The arguments stay the same: the unsigned description, the root element name from Descriptor.Device.ELEMENT.root, an empty string, "deviceSignature", and the key. I should confirm that sign keeps the same parameter order and still returns null on failure, because the null check that logs "Invalid Signature XML String" relies on that.

The subtle part is the text. The end-of-signature marker is built from X_Signature.toString(), and appendMirrorLinkVersion passes X_mirrorLinkVersion.toString() to an XMLUtil overload that takes a String. If the renamed constants stringify differently, the search for the closing tag fails quietly and the version element gets a different name. I also need to check that the XMLUtil overloads accept the new enum type and do not expect the old one. The comment about indexOf finding the top-level device's closing tag still holds, because appendSignature still runs before embedded devices are generated.

A test should generate a descriptor for a device that has a key pair and a Bluetooth address and check the following. X_Signature, X_connectivity, X_deviceKeys and X_mirrorLinkVersion appear with their namespace URIs. majorVersion and minorVersion are 1. startConnection is "false". The signature text follows the first closing X_Signature tag. A second case without a Bluetooth address should produce no X_connectivity element. Comparing the output byte for byte with the descriptor produced before the rename would be the strongest check.